The shared default layout modifier in the common component package is exposed as a getter-style function, so every screen calls it with parentheses. I want it to be a plain value that reads like a property, so call sites read naturally and don't imply any work per call.

Right now this screen's content Column takes `getDefaultModifier()` from the common component package. Many other screens do the same: the charge card menu and tab layouts, the traffic menu and retry screens, registration, payment main, card append, and third-party card screens. Some use it as a default parameter value, and some chain `.padding(...)` or `.verticalScroll(...)` onto it. The function form adds noise and suggests it builds something new each time. An immutable Modifier chain can be shared, so a top-level value called `defaultModifier` fits better.

The declaration in the common component file has to become a property, and I'll probably make it a `val`. Then every import and call site moves to the new name, including the files I haven't looked at yet. I'll search the whole project so no reference to `getDefaultModifier` survives. Chained calls keep working unchanged because they return new modifiers. One caveat: if the old function read composition state, a plain val can't, so I need to check its body first. The build compiling, plus a glance at the previews, is the real check here.